In the update path of cs_juser_prof's statement setup, the database type and the SQL text are declared as placeholder values and assigned on later lines. This makes the code harder to follow than it needs to be. I want it tidied so each value is set where it is declared, with no change in behaviour.

In the non-insert branch, the code declares dbt as an empty string and sql as null. It then reassigns dbt from dbProvider.getDbType() and sets sql to "SELECT t1.*" on separate statements. Neither placeholder is ever read before being overwritten, so they only add noise. The other model classes probably get the same cleanup, since the pattern looks shared. I'll declare dbt directly from getDbType() and start sql at "SELECT t1.*". Everything after that stays as it is: the Oracle ", ROWID" suffix for type "O" and the later appends.

I'm not merging the string building into one conditional expression like controllo_qualita does. The later lines keep appending to sql, so a plain initialisation is the smallest safe step. Nothing outside this block needs to change. The outcome should be identical, so existing tests should show the same generated SELECT for "O" and for other types. If there aren't any, a check that the SELECT text for each type is unchanged would cover it.